The background job that loads the lot-type list for the lot search dialog has a meaningless name (SuspendTask3). Readers of the dialog code, its docs and the API constants can't tell what it does. It should get a descriptive name with no change in behaviour.

Today, when the lot search dialog is built, SearchOptionAction launches SuspendTask3 on AppCoroutineScope through CoroutineUtils.launch. It passes the panel, the abbreviation field holder, the shared counter (initialised to -1), a null continuation and kind 0. Per its doc, the task fetches the lot types and turns them into the field's drop-down. Picking one stores its position in the counter that MultiInputConfirmListener reads on OK. A failed request leaves the field without a list. The name hides all of this, so I'm renaming the class to LotTypeListTask. I'm keeping its constructor and kind byte rather than adding a wrapper that would only add a layer.

Every reference has to follow: this launch call, the UTM_SEARCH_URL KDoc in ApiConstants, and the MultiInputConfirmListener class doc. BaseInteractiveNode also constructs a SuspendTask3, but with six arguments against this class's five. That call site needs a look to confirm it really means this class. The ItemClickDispatcher comment about "SuspendTask3's case 9" should be reworded to describe the zoom to the pin at the options' scale instead. A test should pin down that the drop-down still fills after the rename. It should also confirm that the counter stays -1 with no choice, and that OK with no lot type chosen still shows the input error.